The networking helper defines a separate request class and a separate error listener for almost every endpoint: tickets, ticket view, withdraw, history, check-in, FAQ, login, user info, country lookup, and so on. They all do much the same things: send the stored token, or send the user to another screen when a call fails. The copies have drifted apart and are tedious to keep in step. I want these calls to share common token-carrying requests and one common "fail and redirect" handler, so every endpoint behaves the same. The ticket-sending call should also stop depending on the offers loader for its mode.

Right now almost every method in getURL builds its own request type. There are TokenStringRequest, TokenJsonRequest, TicketJsonRequest, LockedJsonRequest, UserInfoRequest, TicketsRequest, WithdrawRequest, ViewTicketRequest, HistoryRequest, CheckinRequest and FaqRequest. Each is paired with its own error listener: RedirectErrorListener, TicketErrorListener, CountryErrorListener, BalanceErrorListener, TicketsErrorListener, WithdrawErrorListener, ViewTicketErrorListener and FaqErrorListener. Judging by how they are constructed, the request classes differ mainly in whether they carry a string or a JSON body and which HTTP method they use. The error listeners nearly all take a context and a target activity and redirect there. The duplication is the problem, and the other files show the same pattern in getGames and getOffers.

My plan is to collapse these into three shared pieces. A token-carrying string request takes a URL, listeners and a token. A token-carrying JSON request takes an explicit method, URL, body, listeners and token. The cached queue-based request that FaqRequest represents becomes generic. On the error side there will be one redirect listener taking a context and a class. I am choosing a shared type per shape, not a shared base class with thin per-endpoint subclasses. The subclasses add nothing, and keeping them would leave the drift in place.

I am leaving some listeners alone because they do something different. LockedErrorListener works on an imageView and intVal. SilentErrorListener ignores errors. CheckinErrorListener takes only a context. LaunchActivityErrorListener stays on the user-info call and also takes over the balance call, since BalanceErrorListener had the same shape. AuthenticatedStringRequest on the balance call stays for now. In send ticket, `mode` is read from getOffers.mode. That couples ticket submission to the offers loader, so I will read getURL's own mode field. I still need to confirm that field exists and is set wherever getOffers.mode used to be.

There are a few edge cases. TicketsRequest and ViewTicketRequest were built with Request.Method.GET explicitly, while the shared string request takes no method. I must make sure it defaults to GET, which is probably the case, or those calls will change verb. The JSON calls for login and auth previously took no method argument, so I will pass Request.Method.POST explicitly and check the old classes were POSTing. TicketErrorListener, TicketsErrorListener, WithdrawErrorListener, ViewTicketErrorListener and FaqErrorListener received a progressDialog or progressBar. The shared redirect listener does not. Since the error path leaves the screen, that is probably harmless, but a lingering progress dialog on a failed ticket submit or withdraw needs a look. The withdraw call redirects to successIntent on error, and I keep that argument as is.

Outside this file, getGames and getOffers move to the same shared types. getOffers now posts through the JSON request with a DefaultRetryPolicy built from retryCount. The Faq and Tickets fragments now pass Config.d instead of Config.baseUrl, so that constant needs checking. Once nothing references the old per-endpoint classes and listeners, they can be deleted. The compiler will flag any stray use.

A test should check four things. Every migrated call still sends the token in the same header as before. The ticket list and ticket view still go out as GET, and login, ticket send and auth go out as POST with the same JSON body. Any failing call covered by the shared handler starts the given activity. The FAQ request keeps its 1440L cache setting and the false flag, and the retry policies on login and auth stay at 10000 ms with no retries.